The emitter that a Single's create callback receives does not satisfy RxJava 2's SingleEmitter and Disposable contracts. Its methods and types have unclear names and do not match the library, so it cannot be handed to code that expects a standard SingleEmitter. It also lacks the usual emitter operations: checking whether it is disposed, attaching a resource or cancellable, and trying to signal an error without routing it to the global handler. The emitter should behave as a standard RxJava 2 SingleEmitter and Disposable and fit with the neighbouring observers that now use the library types.

Today SingleCreateEmitter extends AtomicReference and wraps a downstream typed as i_2. It implements vi.h_2 and xi.b_2. Disposal goes through a() into aj.b_2.b(this). Two methods emit a terminal signal, fail and succeed. Both check that the reference is not already the DISPOSED marker and swap it to DISPOSED with getAndSet. They then signal downstream and dispose any previously held resource in a finally block. When fail loses the race, the throwable goes to i5.g_2.x0, which acts as the global error hook. When succeed gets a null value, it turns it into a NullPointerException sent to onError. The logic is sound, but every type and method name is unclear. Neighbouring classes like SubscribeTaskObserver, ResultEmitter and ForwardingObserver are moving to io.reactivex types, so this class has to move too. Otherwise its SingleObserver downstream and its callers won't line up.

I am not keeping a thin adapter that maps a()/fail/succeed onto the library names. The class should implement SingleEmitter and Disposable directly. That interface requires operations the class lacks today: isDisposed, setDisposable, setCancellable and tryOnError. isDisposed reads the current reference through DisposableHelper.isDisposed. setDisposable uses DisposableHelper.set, which replaces and disposes any prior resource and disposes the new one if the emitter is already disposed. setCancellable wraps the Cancellable in a CancellableDisposable and delegates to setDisposable, so the two paths can't drift apart. dispose becomes DisposableHelper.dispose(this). fail and succeed become onError and onSuccess, and the global hook becomes RxJavaPlugins.onError. The terminal logic otherwise stays as it is.

tryOnError mirrors onError's get/getAndSet guard but returns a boolean instead of falling back to RxJavaPlugins. It returns true only when it actually delivered the error, and false if the emitter was already terminated or disposed. Unlike onError, it replaces a null throwable with a NullPointerException whose message explains that nulls aren't allowed in 2.x. The previously held resource is still disposed in a finally block, so a downstream that throws doesn't leak it. The double check, a plain get followed by getAndSet, avoids a needless write when the emitter is already disposed, and the getAndSet result closes the race between two concurrent terminal calls.

Anything that called fail, succeed or a() on this emitter needs updating to the new names. The package's other observers are changing in the same sweep, and the remaining call sites probably need a look. The imports move from the vi/xi/aj packages to io.reactivex and its internal disposables package.

A test should pin down several behaviours. onSuccess delivers once, and later onSuccess or onError calls are ignored, with the error going to RxJavaPlugins. A null value produces the NullPointerException. tryOnError returns true the first time and false afterwards without touching the plugin hook. Disposing the emitter runs a cancellable registered through setCancellable, and isDisposed then reports true. A resource set before a terminal event is disposed once that event is delivered.